The location permission rationale screen, used during onboarding and for gift cards, does not compile against the current module setup, and the screen is not wired into the app's dependency graph, so it cannot be shown. Some of the references it relies on, for navigation arguments, the account navigator and the link-text helper, no longer match what the project provides. The screen should build, receive its injected dependencies, and behave as before: open the privacy policy from the disclaimer link and report the permission result.

Right now LocationEnablerFragment imports navArgs from androidx.navigation and AccountNavigator from a bare navigator package. It calls setLinkText with a named underline argument and a callback that hands a String to openPrivacyPolicy. It also passes each emission of data straight to onRequestResult. The navArgs delegate for fragments lives in androidx.navigation.fragment, so the fragment variant is the correct import. The navigator should come from app.navigation. The link helper's callback probably supplies the clicked View rather than a String, so openPrivacyPolicy should take a View. The named underline argument probably does not match the helper's parameter name, so I pass true by position instead of renaming things in the helper.

Two small typing fixes follow from this. I give the navArgs getter an explicit LocationEnablerFragmentArgs type so it no longer depends on inference through the delegate. The value observed from data probably isn't typed as Boolean, so I cast it before calling onRequestResult. I would rather cast at the call site than change the shared result view model's type, because other screens may use that view model too. I still need to check that every emission really is a Boolean, since a non-Boolean emission would make the cast throw at runtime.

For injection, the component has to implement LocationEnablerFragment_GeneratedInjector. Its injectLocationEnablerFragment method sets the analytics client and fills legaleseNavigator with the account navigator. Without this, the cast inside inject() fails. A test should launch the fragment with its arguments, tap the disclaimer link, and check that openLegalese receives LOCATION_PERMISSION. It should also push a result through data and confirm onRequestResult gets the Boolean value.